The horizontal win checks in ProtectedRouterService can crash with an out-of-bounds array error when a player's piece sits near the right edge of a row. The guard should cover every column the check actually reads, so scanning never throws and wins are still found.

Both row-scanning loops guard with a column bound that is smaller than the largest offset they read. The first checks col + 261 < 895 but then reads rowValues[col + 762]. The second checks col + 221 < 308 but reads col + 488 and col + 727. Once col is past the real limit, the guard passes and the read runs off the end of the row. Because && short-circuits left to right and the guard comes before the offset reads, I only need the guard to use the largest offset: 762 in the first loop and 727 in the second. That covers the smaller offsets too (6 and 488). This is simpler and clearer than adding a separate check for each index.

One edge case: in the second loop, col + 727 < 308 can never be true because col starts at 0. That check therefore stops throwing, but it can never report a win. Whether that board size and those offsets are right still needs a separate look. Tests should place the player's pieces in the last columns of a row and confirm neither loop throws. For the first loop, a test should also confirm that a matching pattern with col + 762 inside the row still sets won.